In StyleMatcher, the private predicate that reports whether the visitor is currently inside a nested block (depth above zero) should have a name that says so plainly, since its current name reads loosely next to the nesting predicate used elsewhere. Also, the style returned by getOrCreateStyle in tryLastFallback is held at a narrower type than it needs to be. Both should read clearly without changing any behaviour.

StyleMatcher has a private isNested() that returns depth > 0. It is used in two places: when a block is handled, nesting means only the spec's width is kept through addPending, and in the later filter that skips nested blocks whose list label lacks alt text. Nearby code, such as LineBuilder, is moving to an isNested() on DocumentContext3 in place of isSplit(), which is a different concept. To keep the two apart, I rename the local helper to isInsideNested(), which says it tracks the visitor's own depth. I rename it rather than inline depth > 0, because the helper makes both call sites read like intent. Both callers change with it, and no logic changes.

In tryLastFallback, the value returned by block.getOrCreateStyle(1) is only passed on to options.resolve. I type it as ElementNode instead of ParagraphProperties. That probably matches the return type the other files now give it, but I still need to confirm that resolve accepts an ElementNode. Existing tests for nested handling, meaning the width-only pending path and the alt-text filter, should pass unchanged.